ConsentState hides many of its framework and library types behind import aliases whose names are misleading. Examples are BlockCipherPadding as Hook, org.bouncycastle.util.Arrays as DrawableUtil, NavDestination.Companion as CoroutineUtils, and MenuBuilder as MenuModel. A reader sees "DrawableUtil.clone" or "Hook" in the supertype list and cannot tell which interface or library is really involved without going back to the import block. I want the class to refer to these types by their real names, both in its supertypes and in its method signatures. Its behaviour must stay exactly the same, so it is easier to read, review and search.

Today the import block renames a dozen types. Several of the aliases point the wrong way. Callbacks stands for java.util.function.BiConsumer. ItemSource stands for AccessibilityViewCommand. Hook stands for BouncyCastle's BlockCipherPadding. DrawableUtil stands for org.bouncycastle.util.Arrays. CoroutineUtils stands for the NavDestination companion. GroupPublicKey, GroupPrivateKey and KeyGenParameters stand for the DH parameter classes. MenuModel, SubMenuModel, MenuListener and MenuPresenterCallback stand for the appcompat menu types. NavGraphNode and NavigationController stand for NavGraph and NavController. Apart from MenuListener and MenuPresenterCallback, which keep the two nested Callback types apart, none of these renames prevents a clash. They only make the supertype list of ConsentState and the override signatures harder to map to the APIs being implemented.

My plan is to import each type under its real name and update every use site. Nested types get qualified through their outer class rather than imported directly. I write MenuPresenter.Callback and MenuBuilder.Callback in the supertype list, and AccessibilityViewCommand.CommandArguments in the signature of perform. Importing both Callback types by their simple name is not possible, because they would collide. Qualifying them through the outer class also tells the reader which callback each override belongs to. onOpenSubMenu and onCloseMenu come from the presenter callback, and onMenuItemSelected and onMenuModeChange come from the builder callback. For the NavDestination companion I import NavDestination itself and call NavDestination.getDisplayName, which Kotlin resolves to the companion.

The one case that needs care is org.bouncycastle.util.Arrays. Importing it plainly would shadow or confuse any use of java.util.Arrays or Kotlin's collection helpers in this file. For that reason I drop the alias and write the fully qualified org.bouncycastle.util.Arrays.clone at its single call site in the key-validation constructor. AsymmetricCipherKeyPair and AsymmetricCipherKeyPairGenerator are already written fully qualified here, so the style fits. A comment near the NavGraph check in onMenuItemSelected names the old alias, so I update it to say NavGraph and keep the comment accurate.

There are some edge cases to check. I need to confirm that no other identifier in the file is named BiConsumer, NavGraph, NavController or MenuBuilder. That would introduce ambiguity. The `menu as SubMenuBuilder` cast in onOpenSubMenu and the `is SubMenuBuilder` check in onCloseMenu must keep the same semantics, and they do, because only the spelling changes. The `menu === presenter.c` identity check stays untouched. The `is NavGraph` test on graph.findNode still selects the same animation set. The resource ids 2130772015 and following are left as they are.

Other files in the project use the same alias habit. ObjectConstructor, JsonIOException, MenuPresenter.Callback, GetTokenResult and various BouncyCastle parameter classes are renamed there too. I will apply the same treatment to them so the codebase is consistent. Each of those files needs the same check for simple-name collisions. A few aliases that are not misleading, such as AnalyticsLogger as ErrorReporter, may stay for now. After the import cleanup I will probably run a search for leftover uses of each removed alias name, since a missed one becomes a compile error rather than a silent change.

Behaviour should not change at all, so the main guarantee is that the module compiles and the existing tests pass. If a test is worth adding, it should pin down the paths most likely to drift. One is that generateKeyPair still yields a DHPublicKeyParameters whose value equals g^x mod p for the returned DHPrivateKeyParameters. Another is that onOpenSubMenu returns false for the presenter's own menu. A third is that onCloseMenu closes the root menu when it receives a SubMenuBuilder.